When a channel link starts the app cold, the main screen does not end up on that channel. The link is routed before the pager has its deck's pages and has settled, so the page it opens does not stay selected. Links that start the app should open the channel they name, just as they already do when the main screen is running.

Right now, in onCreate, after the launch props are set from the intent's "props" extra, any intent data goes straight into mainViewModel.deepLink. That is fine when the main screen is already running. On a cold start, though, the pager probably has no pages yet, and it is about to restore itself to its last page. So whatever the link selects either has nothing to land on or is overwritten by the restore. The new test expects selectedPosition to be 1 and the backend to see GET /control/live/e1 afterwards.

I'll hold the link until mainViewModel.pagerRestored becomes true, which FragmentActions 4 sets, and only then push it to deepLink. I'm using an explicit Observer rather than a plain lambda so it can remove itself after the first true value. That way the link is routed exactly once, not again on later emissions. I'm tying the observer to this activity's lifecycle, so it goes away if the screen is destroyed first. The test has to follow the real path: the main screen is started bare with the link, hands off to the splash, and is then started again with props and the link. The existing tests now call running() explicitly.